View binding classes log a missing required view by calling an unclear helper, `c_2.f`, from the `androidx.work.impl.utils` package. The app should not depend on WorkManager internals for this. The message should go through the project's own error logging, like the rest of the app does.

When a required view ID lookup returns null, each binding's `bind` method resolves the resource name and passes "Missing required view with ID: " plus that name to `c_2.f`, then returns null. That helper comes from an internal utils package of androidx.work, which is an odd thing to depend on. Its name says nothing about what it does, and it could move or vanish with a library update. The project already has `com.qualadex.android.Debug`, and its `e` method is the natural place for an error-level message. I'll switch to `Debug.e` and keep the message text and the null return exactly as they are. That way callers see no change in behaviour.

This pattern repeats across many binding classes: ItemChatBubbleLoadingBinding, MiraHeaderBinding, DialogPhoneBinding, TabItemViewBinding and others. Each needs the same import swap and call swap, and I'll search for any remaining `c_2` references afterward. A test can check that binding a root view with a missing child returns null, and that the expected message with the resource name is logged at error level.